The start command's taps always act on the activity the program launched with. Some taps bring a different activity to the screen, such as opening a notification or its bubble. Later taps then act on a stale activity, so multi-step scripted runs through system UI cannot reach the screen that is really showing.

Right now StartProgram holds the result of ProgramLauncher.launch in a val. It runs every non-blank comma-separated entry of start.tap against that same activity and ignores whatever tap returns. That held up while every tap stayed inside one activity. The new system UI entries break this: `notification` and `bubble` send the pending intent, and then either deliver a new intent to a running activity or start a fresh one. SystemUi.handle returns the activity that is on screen after the entry, and ProgramLauncher.tap probably passes that along.

The simplest fix is to make `activity` a var and assign it the result of each tap, so each step works on whatever the last one left on screen. I keep the settle loop and the output step as they are. I still need to check that tap returns the same activity for plain taps and for `home` and `reply=`. A test should chain a `notification` tap with a later tap and confirm the later tap reaches the newly opened activity.